In the KP manager list fragments, paging breaks after a failed request. If a load-more request fails, the page counter stays advanced and the fragment stays in load-more mode. The next refresh or retry then fetches the wrong page or appends results where it should replace them. Both fragments should keep paging state consistent whether requests succeed or fail.

When results arrive, the fragment checks isLoadMore to pick which adapter call to make. It appends with the one-argument updateAdapter(datas), or replaces with the two-argument form using true. Nothing clears the flag afterwards, so it stays set until something else resets it. The error handler, onEventMainThread(VolleyEntity), only finishes the refresh view and hides the loading stub. curPage was probably already incremented when the load-more began, so a failure leaves it one page ahead. The retry then skips a page, and a stale isLoadMore can make a later pull-to-refresh append instead of replace.

I'll reset isLoadMore to false right after the append branch. In the error handler, if isLoadMore is set, I'll decrement curPage and clear the flag. KpManagerFrament3 has the same pattern, with its failure path inside an else branch next to refreshFinish(1), so it gets the same treatment there. Tests should show that a failed load-more leaves curPage where it was before the attempt, and that a refresh after any load-more replaces the data.